PoiWaitTimeCacheEntity still uses the older Checks helper for its null-parameter check and for comparing fimsId in equals. Most of the codebase now uses the standard Kotlin runtime intrinsics for this. The entity should use them too, so the POI data classes follow one convention and do not depend on a helper that is being phased out.

PoiWaitTimeCacheEntity's constructor calls Checks.paramNotNull on fimsId, and equals compares fimsId through Checks.areEqual. The poiId, regular and fastlane fields are compared with ==. Related classes such as MapUpdateError are being moved onto kotlin.jvm.internal.Intrinsics, and the poi6 and poi.category classes, which already use Intrinsics, have their imports changing to kotlin.collections.EmptyList and hashing.HashCombiner. This class is one of the last places that still pulls in checks.Checks. I could leave a small wrapper in place. A direct swap is simpler: Intrinsics.checkNotNullParameter and Intrinsics.areEqual take the same arguments, and they keep the parameter name "fimsId" in the check.

The behaviour I need to keep is the same: a null fimsId is rejected at construction, and equals compares fimsId by value. Intrinsics.areEqual is null-safe, but fimsId is never null after construction anyway. The exact exception type may differ from what Checks threw, so I still need to check whether anything catches it. A test should construct with a null fimsId and expect a failure. It should also cover equals: entities with equal fields, including a separately created but equal fimsId string, are equal, and changing any one field makes them unequal. hashCode still uses HashCombiner and is unchanged.